The white-label payment method screen (WLPaymentMethodMultiCardFragment) no longer builds or loads against the current base fragment and data layer. After a card is added, the screen should still load the user's payment methods and list the new card, so people can see and manage their saved cards.

Right now the subclass builds its observable with ObservableFactory.fromLoader wrapping a PaymentMethodLoader. It registers the subscription through disposables.a(...) and assigns the result into paymentMethod. The base PaymentMethodMultiCardFragment is now open and exposes disposables and paymentMethod as @JvmField members. Its own code already uses CoroutineAdapter in place of ObservableFactory, and PaymentMethodWorkerFactory has moved. Since disposables is a plain CompositeSubscription field, the subclass should call add() by its real name, not the short a() alias. I'll switch the loading to CoroutineAdapter.await over a PaymentMethodConverter built from the application context, so the subclass uses the same path as the base. I still need to check that await hands back something the existing `k` variable and its `.c(...)` subscribe call accept. That return type is probably the riskiest part.

The callback body and the k1.x.b subscriber with its one-argument b(Object) method stay as they are. Disposables is cleared, not unsubscribed, in onPause and filled again in onResume, so the subscription has to go into that container. The test should go end to end: add a card, open WLPaymentMethodDetailActivity, wait until the multicard recycler has exactly one item, and check that the bound row's account text ends with "1111".